The event loaders use meaningless single-letter operators on Observable, such as b, a, s, l and k. They also call ad hoc functional interfaces spread across several packages (functions, callbacks) and construct themselves with an unclear ClubsRequestFlags scheduler. Reading or changing the merge logic in MergedEventsLoader is guesswork, and the sibling loaders no longer agree on package names or on the name of the observable-building method. Please bring MergedEventsLoader in line with its siblings. It should use the standard RxJava operators and function types, the shared scheduler helpers and the common observable-building method name, and its behaviour should not change.

MergedEventsLoader builds one EventsLoader2 per label and collects each resulting observable into pendingRequests. It then combines them with Observable.b, folds them with a into a HashMap keyed by the label of each list's first event, and reshapes that map with s into the final list. A side-effect step with l follows. The constructor passes BackgroundSchedulers.b() and ClubsRequestFlags.b() to UseCase. It imports Producer, BiConsumer, Mapper and Consumer from a functions package, and CommonFactory from factories. The callbacks do not even match their interface names consistently: the Producer and Mapper bodies use call, while the BiConsumer uses accept.

EventsLoader2, MergedEventsLoader2 and EventsLoader are moving to rx.functions types. They also move to BackgroundSchedulers.get() and BackgroundSchedulers.mainScheduler(), to di.CommonFactory, and to a method named buildObservable. This class calls eventsLoader.loadEvents(), and that method will stop existing, so this class has to move with them. I map each obscure operator to its RxJava meaning by how it is used here. b over a list of observables is merge. a with a factory and an accumulator is collect. s is map. l with a no-return callback is doOnNext. Producer becomes Func0, BiConsumer becomes Action2 with call, Mapper becomes Func1, and Consumer becomes Action1. The override becomes buildObservable to match UseCase. That is probably the renamed abstract method, and I still need to confirm it in UseCase itself.

I could keep thin local wrappers and only fix the imports. That would leave two vocabularies in the codebase, though, and the siblings have already dropped the old one. Using the RxJava names directly makes merge and collect obvious to a reader. The scheduler pair needs one thing checked. ClubsRequestFlags.b() must really have been the main/observe scheduler, otherwise mainScheduler() changes which thread results land on. The UseCase constructor order, subscribe first and observe second, should hold, but it still needs a look.

The merge semantics must stay exactly as they are. An empty or null list adds no entry, and when two lists share a first-event label the later one wins. The map-to-list step returns favoriteList as is rather than copying it. Because merge interleaves the sources, "later" means later in arrival order. A test should pin down three things: the merged output for several labels including an empty list, last-wins on a duplicate label, and results delivered on the main scheduler. Other callers of loadEvents or buildUseCaseObservable elsewhere in the project also need updating.